The feed ad loader that extends FSCustomADLoader<FSMultiFeedADListener> casts its `listener` field to FSMultiFeedADListener at almost every callback site, such as load failure, load start, third-party ad creation and load success. One success path already calls the listener with no cast. Since the loader's type parameter already gives the listener's type, these casts add clutter and can hide type mismatches. I want all callback calls to use the listener directly so they are consistent with each other and with the banner loader, which gets the same cleanup. Runtime behaviour should not change.

Right now almost every callback in FSMultiSRFeedAdLoader is written as `((FSMultiFeedADListener) listener).something(...)`. That covers the two error branches in the failure handler ("ad list is empty" with code 0, otherwise "Connection fail" with code 1), the empty-list and null-first-ad checks, `onLoadStart`, `onCreateThirdAD` and its "12" report, and `onLoadSuccess`. Near the end there is already a plain `listener.onAdLoadedFail(0, "ad list is empty")` with no cast, so the uncast form is already in use in this class. That suggests `listener` is typed through the generic parameter of FSCustomADLoader. I probably still need to confirm that in the base class before I rely on it.

The casts are probably left over from a time when the field was a raw or base listener type. If `listener` is declared as the type parameter T, and this loader binds T to FSMultiFeedADListener, the casts do nothing. Removing them changes no behaviour. Every `listener != null` guard, every error code and message, and every FSADReporterReport call stays as it is.

I could keep the casts, or add a typed local at the top of each callback. Both add noise and neither adds any safety. Dropping the casts lets the compiler check the calls against the generic type, so a later wrong binding would fail at compile time and not at runtime. FSBannerAdLoader has the same pattern with FSBannerAdCallBack, so I am cleaning it up in the same way. Its behaviour also stays as it is, including its `ads == null` path, which calls the listener without a null check. Other loaders that extend FSCustomADLoader may have similar casts and are worth a look, but that is not needed for this change.

There is nothing new to test for behaviour. The main check is that the project still compiles, which proves the generic typing covers every call. It would also help to have existing or simple unit tests that drive the failure and success callbacks with a mock FSMultiFeedADListener and assert the same codes and messages: 0 for an empty list, 1 for "Connection fail", and `onLoadSuccess` receiving the views when the list is non-empty.